MainActivity, and a few neighbouring classes, carry leftover noise that static analysis flags and that makes the code harder to read. There are redundant casts on every findViewById result, a fully qualified android.os.Build reference where the short name would do, and a lowercase "l" long literal that is easy to misread as a 1. The message handler's error branch also contains a statement that reads a value and throws it away. The goal is a quieter, more readable MainActivity with exactly the same runtime behaviour: same buttons, same listeners, same SDK checks, same ad timing.

In onCreate, MainActivity looks up its views one by one: show, open, scan, preview, restore, quit, info, promoBym and promoNbu. Each result is cast explicitly to Button, TextView or ImageView. With the current AppCompat/SDK, findViewById is generic (T extends View) and infers the type from the field it is assigned to. The casts are redundant, and lint and the IDE warn on each one. Removing them changes nothing at runtime, because the inferred cast happens at the same point either way.

The restore click listener compares Utils.getSdkVersion() against android.os.Build.VERSION_CODES.KITKAT with the full package name. I intend to write Build.VERSION_CODES.KITKAT instead. This only compiles if Build is imported in this file, probably as android.os.Build. I still need to confirm that import exists and that no other class named Build shadows it. If it is missing, I have to add it, or the class won't compile. The comparison itself stays strictly less-than KITKAT, so pre-KitKat devices still go straight to convIos2And() and return.

In the handler, the branch taken when msg.getData() contains "error" starts with a bare msg.getData().getString("error"). Its result is discarded. Bundle.getString has no side effects, so deleting the call leaves the branch doing what it does now: dismiss RESTORE_SMS_DIALOG if restoreSmsDialog is non-null and showing, and then whatever follows. I considered surfacing the error text somewhere, but that would be a behaviour change, and this pass is meant to be pure cleanup.

In showInterstitial, the default passed to getPreferenceLongValue for "last_full_ad_shown_time" is written 0l. Writing it as 0L gives the identical value and avoids the l/1 confusion. The five-minute throttle check, lastTime + 300000L compared against the current time, stays as it is.

The same kind of tidying applies to sibling files so the cleanup is consistent. WebViewActivity drops its WebView cast. MmsPart and MessagingAssembler lose empty if-blocks. Temporaries that are assigned once and used immediately get inlined in MySQLiteHelper, MessagingAssembler and MessagingDAOImpl. In MessagingDAOImpl, two queries use existing SMS_URI and THREAD_ID_URI values instead of parsing SMS_CONTENT and THREAD_ID_CONTENT inline. I should check that those constants parse the same strings, so the queries hit the same content URIs.

There is no new behaviour to test, so verification is about regressions. The project should compile with no unresolved Build symbol. A smoke test on MainActivity should confirm that every view binds to the right type and every button's listener still fires. It would also help to check that the error path in the handler still dismisses the restore dialog. Lint should report fewer redundant-cast warnings afterwards.